On the all-reviews screen, review requests can overlap: the user changes the filter or refreshes while a previous page is still loading, or scrolls to load more. Whichever response arrives last wins, so stale reviews from an old filter or page get appended or mixed into the list. Only the most recent request's results should ever be shown, so the list always matches the current filter and page.

At present, requestReviews fires a network call, and both onSuccess and onError act on whatever comes back: they add items to the adapter, or call adapter.addItems(null) on error. Nothing ties a response to the request that produced it. So if a refresh and a load-more run at once, or the filter changes mid-flight, an older response can land after a newer one and corrupt the list. I'll keep a counter field that each call to requestReviews increments. The callbacks capture their own number and return early if it is no longer the current one. This is simpler than trying to cancel in-flight requests, since I'd still need to check whether the network helper supports cancellation. It also covers onError, so a stale error doesn't push a null batch into the adapter.

One edge case: if a page-1 refresh is superseded by a loadMore before its response arrives, page is probably still 1. loadMore currently sets isRefresh to false, which would append to the old list instead of replacing it. So loadMore should set isRefresh from whether page equals 1. A test should start two requests, deliver the first response after the second, and assert the first is ignored. It should also check that a load-more issued while still on page 1 clears the list.